The test sources cast the result of findViewById to ListView or TextView everywhere. Newer Android APIs declare findViewById as generic, so those casts are redundant. They add noise and draw warnings. The tests should read cleanly, with no casts on findViewById calls and no change in behaviour.

Right now the payment test casts the lookup of order_userinfo_nslv to ListView in two places: once in the event-ticket flow and once in the fillVisitor helper. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing except produce a redundant-cast warning. The same pattern shows up across the booking, scenic ticket, footprint, search, deals and route/car tests, so I'm sweeping all of them together rather than file by file.

I'm only removing the casts on findViewById calls that are assigned straight to a typed local. Casts on chained calls stay, like the EditText cast on visitors.getChildAt(0).findViewById(...), because the result there is used inline and nothing supplies a type for inference. The View cast on getParent also stays, since getParent isn't generic. The types are identical either way, so behaviour doesn't change. The existing tests passing unchanged is all the check this needs, and no new test is needed.